The profile gate selector still targets the old user agent: it casts to `UserAgentImpl` and matches on the `PROFILE_SELECTED` and `SIGNED_IN` user states. The rest of the access layer now runs on `UserAgentImpl2`, whose user state says `SignedIn`. Because of this mismatch, profile gate selection cannot work with the current agent. Bring the selector in line with the new agent and its state names so a signed-in player with an active profile is still let through as before.

Right now `selectProfileGate` casts `userAgent` to `UserAgentImpl` and logs its `userState`. It then branches when the state is `PROFILE_SELECTED` or `SIGNED_IN`. In that branch, if the `GameSessionController` reports an active profile, it reads `sessionState` from the old impl. It returns SUCCESS only when the session state is `PROFILE_SELECTED` and the current profile's handle is not missing, and returns PROFILE_GATE otherwise. The neighbouring code (`UserStatusObserver`, `UserStateHandler`, `AccessInfoProvider`) is moving to the new `UserState` values `SignedIn`, `NotSignedIn`, `SignedInForceSelectProfile` and so on. `AccessResultCallback` already imports `UserAgentImpl2`. Because of that, the old cast and the old enum names in this selector will no longer line up with the rest of the access layer.

The old enum had two states for "signed in". The new one has a single state for a signed in user with a profile, so I'll collapse both the outer `when` arm and the inner `sessionState.userState` check to `SignedIn`. I'll also switch every cast to `UserAgentImpl2`. I considered also routing `SignedInForceSelectProfile` into this arm. `UserStateHandler` already deals with that state separately, though, so I'll keep this selector's scope narrow. States that fall outside the arm keep whatever the rest of the `when` does, and I still need to check that fallback. I also need to confirm that `UserAgentImpl2` exposes `sessionState` with `currentProfile`. Tests should pin down two cases. The first is `SignedIn` with an active profile and a handle present, which should give SUCCESS. The second is the same setup with the handle missing, which should give PROFILE_GATE.